MoreAvailableHorizontalProducts no longer builds: its calls to the event-banner pager and to ProductList use parameter names those composables no longer have. It also demands mutable like-state and like-count maps, although it only reads them. It should compile against the current signatures, accept read-only maps, and keep the banner, like and product-tap behaviour the search screen depends on.

Right now the banner pager is called with eventItemList, isPageIndicatorVisible, cornerRadius and onTrack. ProductList is called with isAlarmEmpty, products, isIgaSdkInit, marginH, disableBackPressed, likeStates, likeCounts and onClickProduct. Those names no longer match. ProductList now takes isSelectable, productList, expanded, selections, quantities, onLike and onClick. Its row content reads like overrides through plain Map lookups such as selections[product.id] ?: product.isLike. So I rename the arguments rather than add shims to the callees. The pager gets eventImages, showCounter (still only when there is more than one image), shape (still the 5.dp rounded corners) and onImageClick wired to onTrack. ProductList gets isSelectable = false, expanded = false, likeStates as selections, likeCounts as quantities, and onClick forwarding the id and sold-out flag to onClickProduct. marginH and disableBackPressed have no counterparts, so I drop them. Whatever they controlled needs a look on the screen.

Since the row content only reads the maps, I widen likeStates and likeCounts to Map. Callers that pass mutable maps still compile, and the hashMapOf() defaults still work. The search screen caller is changing its own arguments too, so its call needs checking. A test should pin down three things: a like override in the maps wins over the product's own value, a missing key falls back to the product, and a tap delivers the product id with its sold-out flag.